The referral screen no longer builds against the current shared-preference managers. It still reaches them through accessor names that the managers no longer expose: the old singleton call, the old preferences field, and the old names for the user's own referral code and the referred-by code. The referred-by code also has no read/write pair on the referral preference manager. The screen should build again and use the managers' current accessors. Code entry, sharing, the deeplink, analytics and the "code already used" checks must behave exactly as before, using the same stored keys.

The activity reaches `ReferralPrefManager` and `FeaturePrefManager` through `instance()`. It reads raw values from a `prefs` field, such as `REF_CODE_USED`, `PAYMENT_REF_CODE_IN_USE` and `MY_REFERRAL_DEEPLINK`. It calls `referredByCode()` as a method and reads the user's own code from `myReferalCode`. The managers now expose `getInstance()` and a `preferences` field, and the neighbouring screens are being moved onto those names. This activity was left behind, so every one of these call sites fails to resolve.

I could add `instance()`, `prefs` and `myReferalCode` back to the managers as aliases. That would compile, but each manager would then carry two names for the same thing, which is the drift these edits are removing. I'd rather move the call sites. So `instance()` becomes `getInstance()` and `prefs` becomes `preferences`. The own-code reads go to `referralCode`, which I take to be a Kotlin property over a `getReferralCode()` getter on the manager. I still need to check that it reads the `MY_REFERRAL_CODE` key, since `onUserNewReferralDataLoaded` writes that key directly through the editor.

The referred-by code needs real work. The activity both reads it and calls `setReferredByCode` after the get and put calls to the referral use case. So `ReferralPrefManager` gets a `getReferredByCode()`/`setReferredByCode()` pair backed by `REFERRED_BY_CODE`. The getter defaults to an empty string, and the setter writes through the shared editor with `apply()`. Because the getter is named in Java-bean style, Kotlin can read it as the property `referredByCode`. That lets the local `refCode` in the setup code drop the call parentheses.

A few edge cases. `apply()` is asynchronous, but in-memory reads see the new value immediately. So calling `seupReferralUi()` right after saving the codes still shows them. If the server returns a null referred-by code, `putString` with null removes the key, and the getter falls back to "". That keeps `isNotNullOrEmpty()` on `refCode` behaving as before. The `!!` after `getInstance()` in a few places is redundant but harmless, and I'll leave it to keep this change to renames. The `!!` on `getString(..., "")` results stays, since those reads behave as before. The local `refCode` still shadows the companion one. The rename doesn't change that, and it isn't this task to change it.

Beyond this file, other callers of the old referral and feature accessors probably need the same rename. The nearby edits suggest the profile tab and payment screens are already getting similar treatment. I should also search the project for any remaining `instance()` or `referredByCode()` uses on these managers, and check whether any Java code was calling a referred-by accessor under a different name. One inconsistency to watch: `PaymentPrefManager` ends up exposing its preferences as `prefs`, not `preferences`. So I can't blindly apply one field name to every manager.

For tests, the build itself is the first check. Beyond that, I want a small test on `ReferralPrefManager` covering three things. The referred-by code should round-trip through `REFERRED_BY_CODE`, default to "" when unset, and fall back to "" after being set to null. I also want one covering `referralCode` against a value written under `MY_REFERRAL_CODE`. At the screen level, the code-entry section should stay visible only when the transaction total is zero and `REF_CODE_USED` is false. The input should be hidden once `PAYMENT_REF_CODE_IN_USE` is non-empty.